Two helper checks misbehave in edge cases. An empty edit box's text should count as empty. A decimal amount field that already holds two decimal places should still accept a digit typed in front of the point, such as turning "12.34" into "512.34".

The tests already cover Utils.isEmpty for null, "" and " ", and the decimal filter for a leading point ("0.05") and plain digits. Neither path is tested with real Editable text or an edit away from the end. I suspect isEmpty compares against the string "" in a way an Editable never matches, so an empty EditText probably reads as non-empty. I also suspect the decimal filter counts digits after the point across the whole text. Once two decimals are present, it may then reject any new character no matter where the cursor is. I still need to check both in the helper code.

The fix should use the length of the sequence rather than equality, and should judge the result of the edit at its real position instead of only appending at the end. In the test, I type "12.34", insert "5" at index 0, and expect "512.34". I also want a new EditText's empty text to count as empty. The existing cases, such as typing ".", "0", "5", "9" and getting "0.05", must stay as they are.